The join-matchmaker-group tip dialog can't be opened from the live room with the badge the room actually has. Today it only knows a numeric matchmaker level and maps that to a fixed badge image. In the live room the matchmaker comes with a level image URL instead, so the badge is wrong or missing there. I want the live room to be able to open this dialog with the level image so the matchmaker badge shows correctly. The dialog should also be managed like the other room dialogs. Existing callers that pass a level must keep working unchanged.

Right now JoinGroupTipDialog extends BaseDialog and is built through a newInstance that takes userId, nickName, userIcon, an int level and a source. In initViews a switch on that level picks what goldMatchmakerIcon shows, and the default case hides it. The live room only has a level image URL, not a level number, so it can't build the dialog in a way that shows the real badge.

I'll add a newInstance overload that takes levelImageUrl as a String in place of the level. It calls the existing factory with -1 as the level and then puts the URL into the same arguments bundle. I chain it this way so that every other argument stays handled in one place. Since -1 probably lands in the default branch of the switch, the icon starts out hidden. After the switch I read "levelImageUrl" back from the arguments. If it is not empty, I load it into goldMatchmakerIcon through ImageHelper.loadNetImg and make the icon visible. An empty or null URL leaves the switch's result alone, so old callers behave as before. I still need to check that the existing factory always sets arguments, because the overload calls getArguments().putString right after it. I also guard against null arguments when reading.

I'm also moving the base class to BaseManagedDialog. I should confirm that this keeps the same mBinding, initViews and lifecycle contract as BaseDialog, and check what its managed display means for callers. The live-room call site needs wiring to the new overload. A test should check three things: a given URL makes the icon visible and loads it, an empty URL keeps the level-based behaviour, and the old level path does not change.